In a private chat, tapping the friend's phone entry in the call pop fires ACTION_CALL even when CALL_PHONE has not been granted yet, because the permission request runs asynchronously and may still be unanswered. The call should only start once the permission is granted. If it is still missing, the tap should ask for it again rather than try to dial.

initFriendPhonePop checks EasyPermissions.hasPermissions once, stores the result in isOpenPermission, calls initPermission if it is missing, and builds the pop anyway. The rl_friend click handler then builds and starts an ACTION_CALL intent for mUserModel's phone without checking again. That cached flag is stale by the time of the tap. The user may have granted or denied the permission since then, so I can't trust it. Gating on isOpenPermission would be wrong for the same reason. I'll call hasPermissions fresh inside the click listener. If the permission is missing, I call initPermission and return. If it is present, the existing intent path runs unchanged. I'll also update the comment above so it describes this new behaviour.

A test should open a private chat and open the pop through img_phone. It should get past the start-up permission request, which is still unanswered, then tap rl_friend and assert that nothing is started. After granting CALL_PHONE, a second tap should start ACTION_CALL with the friend's tel: URI.